When the common-problems screen gets a reply whose body is not valid JSON for the expected shape, such as an error page or a truncated response, the app crashes instead of telling the user. It should show a "failed to fetch data" message (获取数据失败) and leave the list unchanged.

In CommonProblemActivity's network callback, the body is read on the worker thread and handed straight to gson.fromJson for CommonProblemEntity. When the server returns something Gson cannot map, fromJson throws a JsonParseException. Nothing catches it there, so it probably escapes the callback and takes the app down. Even when parsing does succeed, the UI runnable calls commonProblemEntity.isOK() without checking for null. I'm not sure what fromJson returns for an empty body, so I'd rather guard that case too.

I'll catch JsonParseException around the parse and treat a failure as a null entity. Then the runnable only needs one null check, which shows the toast and returns before the isOK branch. I'm keeping the catch narrow rather than catching Exception, so that other errors aren't hidden. Using a temporary variable before the final assignment keeps the value capturable by the Runnable. A test should feed a malformed body and confirm the toast appears with no crash, and also confirm a valid reply still fills the list as before.